The launcher test that walks the app screen by screen and saves a picture of each one is unreliable. It never grants the permissions the app asks for. It clicks the city entry in a way that behaves differently from a real tap. It can treat a started intent that has no target activity as the next screen. Its pause between screens uses real time only, so the looper's clock stays put, and requests and animations never finish. The walk should move through the app the way a user would, and reliably.

Today the test loops twice over the launch intent. On the city list it waits until the RecyclerView has a tv_city_name child and then calls performClick on it directly. After that it polls shadowOf(activity).nextStartedActivity for up to 3000 ms. The settle step wraps waitUntil(1500) { false } in runCatching, so it always times out after wall-clock time, but it never moves the main looper. Posted work and delayed animations therefore stay unrun, and the screens get captured half-loaded. Nothing grants runtime permissions either, so any screen that checks them takes its denied path.

Before the loop I will read the requested permissions from the app's own PackageInfo, using GET_PERMISSIONS, and grant all of them through the shadow application. I read them instead of hard-coding a list so the test follows the manifest. In waitForNext I only accept an intent whose component is non-null. Implicit intents, such as a share or a dial, cannot be turned into a class for start(), and the existing Class.forName(next.component!!.className) would throw on them. Skipping them keeps the walk going. For the tap I use the tap helper, which I expect lives in AppTestBase; that still needs a look. It should press and release the view instead of calling performClick. settle() becomes 30 rounds, each idling the main looper for 100 ms and then sleeping 50 ms, so the looper's clock advances and background threads get real time to post back.

In other files the fragments drop their launchActivity overrides, and BaseFragment creates its CompositeDisposable eagerly. That probably avoids a null on the paths the walk now reaches. The test should show that each captured screen comes after its content has loaded, and that the walk follows only intents that name an activity.